The parameters of the two `JavaClient.connect` overloads are misleadingly named. Names like `authServerType`, `userId`, `password` and `domain` for the strings, and `connectToRepeaterFirst` and `directServerConnection` for the booleans, don't match what the values become during sign-on, so callers can easily pass the wrong thing. Rename them to match their real meaning across the session classes. Call behaviour and argument positions must not change.

Today the six-argument `connect` forwards its strings to `ServerSession.connectAndSignOn` in a shuffled order: first string, then third, fourth, second. That method's own parameters (`userName`, `clientId`, `clientVersion`, `queueName`, `traceFlags`) are also misleading. Tracing them shows the truth. The first string ends up as the application name in `SignOnMessage`, the second and third become the sign-on name and credentials, and the fourth is a display name. The first boolean controls string reading. The second goes to the `InterProcessSession` superclass and the sign-on message, and probably governs string object identity. No name at any layer says that, so I'm renaming consistently through `JavaClient`, `ServerSession`, and `ClientSession`. I'm also fixing the misleading comment on `JavaServer.addClientSession`.

I'm deliberately not reordering parameters to make the forwarding line up. All the strings share one type and so do the booleans, so existing callers would compile and silently swap values. Keeping positions fixed means every current caller gets the same behaviour. The comment about argument order stays and is reworded. A test should connect with distinct marker strings and booleans and check that each lands in the right `SignOnMessage` field and session flag.